The conversation image test confirms that a sent message with two images reaches the view model and the adapter. It never checks that both images actually appear in the message row. If the row's image views fail to bind or stay hidden, the test still passes. Make it fail in that case.

Right now the test waits until the adapter has grown by one item. It also waits until the first entry in messageList has a positive messageId and an imageList of size 2. After that it only asserts that bottom_image_grid_view is no longer shown. All of that is data-level or about the compose area. Nothing looks at the rendered row, so a broken item layout or binding bug would go unnoticed.

I plan to add a second idleUntil after the data wait. It takes the MessageFragment's RecyclerView through the rows helper and gets the view holder at adapter position 0. It walks that item view with allViews and counts views whose id is attached_image and that are shown. Binding and layout can lag behind the data, so polling is better than a single assertion. The check should require exactly 2, matching the two picked images.